The country picker has fallen out of step with the country model. Countries are now identified by their code, and search should match on the country name. The picker activity also needs to refer to the view model type directly. Filtering and the selected-row marker must keep working.

Today CountryViewModel filters `defaultSettings.countries` with `it.matches(filterValue)`. It builds each row with the `ConfigRepository` constructor and marks a row selected when `it.id == currentCountry?.id`. The activity renders those rows as `model.Item`, reading `country` and `isSelected`, and its diff now compares `country.code`. So `id` and `matches` are the wrong keys. I will match with `matchesName` and compare `code` against `currentCountry?.code`. When `currentCountry` is null, no row is selected.

The row type is `model.Item`, but this file constructs `config.ConfigRepository` under the name `ConfigRepository`, which is unclear. Aliasing the import keeps that call site as it is, though the name is misleading. The activity holds a public `Provider<PickCountryViewModel>`, and the class is `internal`. I will make the type public and keep the constructor `internal`, so only this module can construct it. The activity also expects `CountryEffect` and `events`, which I still need to line up.

Tests should pin down three things: filtering by name, the selected flag following the country code, and the null current country case.